The sale list screen is hard to read and maintain. Its Firebase task and query calls, and every animation on the bottom sheet, the dimming overlay and the loader, go through short one- and two-letter names whose meaning is unclear. Nobody can tell at a glance what a call does, and the code does not follow the public APIs the libraries document. I want this screen written against the documented, readable names of those libraries, with exactly the same behaviour: the same sale query, listener cleanup, animation timings, interpolators and sheet states.

The activity does two kinds of work through opaque calls. On the Firebase side, the onComplete callback checks success with task.u(). The sale query is built as saleRef?.o("sale_at")?.t(beginTimeStamp)?.d(endTimeStamp), and detachListeners21 removes the value listener with saleQuery!!.r(saleListener!!). On the animation side, each block outside onSlide opens with j.g.b.a.a.a(duration, interpolator), targets a view with i(view), lists its expectations inside .r { }, and is launched with .t(). Inside those blocks, g(...) sets alpha, q() hides the view, K(...) and G(...) shift and shrink the sheet, z() and A() bring back the original position and scale, and y/w/x reset the three translations. The same letters turn up with different meanings depending on the receiver. That is the core problem: r is a listener removal on a query, an expectations block on a view builder, and a progress setter on an animation.

The fix is a faithful rename to the documented APIs, with nothing new. Firebase gets isSuccessful, orderByChild, startAt, endAt and removeEventListener. For the animations I use the kotlin please-animate entry point, please(duration, interpolator), with animate(view).toBe { } and .start(). The expectations map to alpha, invisible, rightOfItsParent, scale, originalPosition, originalScale and translationY/X/Z. On the fade objects, x { } becomes withEndAction { } and s(700L) becomes withStartDelay(700L). I write please fully qualified, as com.github.florent37.kotlin.pleaseanimate.please, instead of adding an import, so the call site states exactly which function runs and cannot be confused with any other please or animate in scope. It is verbose, but a rename should keep every call site unambiguous.

I keep the mapping exact: the same durations, the same interpolators, and the same order of expectations. The loader still becomes VISIBLE or GONE before its animation starts, and it still animates only when App.isAnimationEnabled() is true. In fadeIn, start() is still called before withStartDelay(700L); I leave that order as it is rather than change behaviour in a rename, though whether the delay takes effect after start is worth checking separately. dismissEditSheet keeps its end action and the shouldRefresh handling inside it.

There is one part I only half convert. In the onSlide callback, the fade and reset animations are built with the zero-argument j.g.b.a.a.a { } form and driven by .r(progress) with a value computed from slideOffset instead of being started. I rename the inner animate/toBe/alpha/translation calls, but I keep the outer builder and the .r progress call. I am not sure of their readable equivalents yet, and guessing wrong would break the drag-linked dimming. The BottomSheetBehavior calls .o0(...) and .d0(...) stay as well; they belong to a different library and need their own look.

The same pattern appears in MemberExtendActivity, TicketPrepaidCartActivity and TicketListActivity, with the same overlay, summary container and sheet animations, so those files get the same mapping. MemberExtendActivity and TicketPrepaidCartActivity use the lambda-parameter form (builder.animate(...), it.alpha(...), it.bottomOfItsParent(-200f)), TicketListActivity uses the receiver form (animate(...), alpha(...)), and their onSlide builders also keep the old outer call. MemberExtendActivity's salon loading also moves to FirebaseInterface and SalonPairCallback. The please-animate dependency has to be resolvable in the build for any of this to compile.

A test should confirm that the sale query still orders by sale_at and is bounded by beginTimeStamp and endTimeStamp. After detachListeners21 runs, the saleListener should no longer receive updates. The failure branch of onComplete should still be reached when the task fails. On the UI side, showLoader and hideLoader should leave the expected visibility, and dismissEditSheet should run its end action exactly once, so a RESULT_OK driven by shouldRefresh is reported once.